In SocketUtils.sendMsg, the local variable that holds the outgoing UDP packet has a misspelled name, "deatGram". This makes the send path harder to read and search. It should get a clear, correctly spelled name, and sending and logging should behave exactly as they do now.

Right now sendMsg turns the hex string into bytes with getHexBytes. It wraps them in a DatagramPacket addressed to serverIp and serverPort and sends it through the nullable socket. It then logs the packet's data as hex, using byte2hex with the packet length. The only problem is the name "deatGram", a misspelling of "datagram" that also hides what the object is. Renaming it to "datagram" is the smallest fix. I do not restructure anything, because the logic is fine and the IOException handling should stay as it is.

The variable is local, so every use is inside this method: the constructor, the send call, and the reads of data and length. Nothing outside depends on the name. A test would only confirm that the same bytes still go to the same address, and that the log still prints the same hex string.